The answer-report members injector for AnswerReportModel implements a type named c.b_2, whose meaning is unclear, rather than Dagger's members-injector interface. It, and its activity and presenter siblings, should be real Dagger members injectors so the report screen's injection builds and wires up cleanly.

Today the class declares that it implements c.b_2<AnswerReportModel>, and it only offers the static helpers injectApplication and injectGson, which assign the package-visible fields directly. I want it to implement dagger.MembersInjector<AnswerReportModel> instead, which obliges me to provide injectMembers. The class has only a no-argument constructor and holds no providers, so there is nothing for injectMembers to pull values from. I am making it a deliberate no-op rather than adding provider fields and a new constructor, because that would change how the injector is built, and callers probably construct it with no arguments. The AnswerReportActivityInjector and AnswerReportPresenterInjector get the same treatment. The activity's injectProgressHud also has to write to progressHUD, the field name the activity probably uses now.

The catch is that calling injectMembers alone leaves gson and application null. AnswerReportModel.submitCard passes application into RequestBodies.buildTokenBody, so whatever builds the model still needs to call the static inject methods, and that code needs a look. A test should confirm that injectApplication and injectGson set their fields, and that injectMembers leaves the instance untouched.